Type 11 moments display wrongly in the collection list. Their content is stored Base64-encoded, but the holder shows it raw, so users see encoded gibberish instead of the text, and any HTML formatting is not rendered. The holder can also crash when the current user name is null. It also breaks when a game tag name contains characters such as "$" or a backslash. Type 11 content should appear decoded and formatted, and missing user names and unusual tag names should not cause failures.

In the content-binding path of MomentCollectionHolder, the translate branch runs when the moment has content, belongs to another user and status is not 2. It calls userName.equals(item.getUserName()) right away, so a null from getUserName() throws. I'll add a null check before the equals. That way a missing user name just skips the branch instead of crashing. When no translation is shown, content comes straight from item.getContent(). For type 11 that is a Base64 payload. I'll decode it with Base64.decode and turn the bytes into text with ConvertUtil.bytesToString. If the payload is malformed, decode throws IllegalArgumentException. I'll catch that and fall back to an empty string instead of showing garbage. The translated text is already plain, so it stays as it is.

The decoded type 11 text is probably HTML, like type 13, which already goes through Html.fromHtml. I'll use the same rendering for type 11, but only when isTranslationShow() is false. A translation is not the decoded payload, so it should keep the plain setText path. The mention and trailing-newline handling still runs on whichever text is chosen.

Separately, the game-tag code builds textToTranslate with replaceFirst, passing "#" + name + "#" as the replacement. replaceFirst treats "$" and "\" in a replacement string as group references and escapes. A tag name containing either can throw or come out mangled, so I'll wrap the replacement in Matcher.quoteReplacement. That needs the java.util.regex.Matcher import. The search pattern is a single literal character and needs no quoting.

Tests should cover these cases. A type 11 moment with valid Base64 HTML should render decoded and formatted, and invalid Base64 should give empty text with no exception. A translated type 11 moment should show plain text. A null user name should not crash. A tag name with "$" or "\" should appear literally.